Coroutine launches in our screens are written as calls to helpers with unclear names, such as u_2.f(L_2.d(this), null, …, 3). Nobody can tell from these calls what scope, context or start mode they use. The cleared exam history screen's refresh on resume should launch its job through the standard, readable coroutine API, with the same behavior as now. This matches the other screens being cleaned up the same way.

Right now onResume in ClearedExamHistoryActivity calls u_2.f with L_2.d(this), a null second argument, a lambda that runs RefreshClearedHistoryJob, and the trailing 3. The names are unclear. The shape matches Kotlin's launch with default parameters, called through its synthetic defaults bridge. L_2.d probably gives the activity's lifecycle scope. The null context and the mask 3 probably mean the context and start arguments take their defaults. So I'll call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I would rather write out every argument than keep the bitmask form, because the explicit form says exactly what runs and matches the other screens I'm converting. Those include MainActivity, ExamHistoryDetailActivity, ConfirmDeleteListener and PracticeClickListener.

With this, the Y0.u_2 and androidx.lifecycle.L_2 imports drop out, and four imports for the named API come in. Behavior should not change. Each resume launches a fresh job on the lifecycle scope, that job is cancelled when the activity is destroyed, and overlapping resumes each run their own refresh. A test should check that resuming the screen still triggers one RefreshClearedHistoryJob run per resume. It should also check that a job is cancelled once the lifecycle ends.